The MapData JSON adapter still refers to the model's booleans as isEnabled and isWorkInProgress. The MapData constructor parameters and property accessors now use enabled and workInProgress, so the adapter no longer lines up with the model. Its reading and writing of the "enabled" and "work_in_progress" keys should follow the current property names. The JSON format should stay exactly as it is.

The adapter reads "enabled" and "work_in_progress" into the local variables isEnabled and isWorkInProgress through nullableBooleanAdapter. fromJson then builds MapData with the named arguments isEnabled and isWorkInProgress, and toJson reads value_.isEnabled and value_.isWorkInProgress. The model properties are now enabled and workInProgress, so those named arguments and accessors no longer match. I'll switch the constructor arguments to enabled and workInProgress, switch the accessors in toJson to value_.enabled and value_.workInProgress, and fix the doc comment above options that names the old properties. The JSON keys and the index order in options stay the same, so the wire format is unchanged. The local variables keep their names. Renaming them is churn with no benefit.

Nothing else in the adapter changes. Both fields stay nullable and have no missing-property check, while url, groups and config still throw through Util.missingProperty. Sibling adapters are being brought in line with their models in the same way, and the callers of MapData probably need the same rename. A test should round-trip a MapData with enabled and workInProgress set to true, false and null. It should check that the JSON still uses the "enabled" and "work_in_progress" keys.